Opening the delivery flow query screen can crash when there is no current trading session: building the query reads the session's stock account without checking that a session exists. The query should still be sent when no session is present, just without the stock account.

Right now DeliveryFlowQueryActivity builds a TradeQuery with the chosen functionID and 307. It then sets "stock_account" by calling WinnerApplication.getInstance().getStorage().getCurrentSession().getStockAccount(). That chain assumes getCurrentSession() never returns null. The code before it already does a conditional check, but this read has no guard. If the session is gone (expired, logged out, or not yet restored), it throws a NullPointerException before TradeRequests.sendTablePacket runs.

I'll wrap only the setInfoByParam call in a null check on getCurrentSession(). That way the request is still sent, just without the stock_account parameter. I won't return early, because the existing flow always sends the packet and returns true. Whether the server accepts a query with no stock account still needs checking. A test should cover two cases: with a null current session, the method does not throw and still sends the packet; with a session present, stock_account is set as before.